The `getUserDictionaryWords` method in OpenWnnEngineJAJP is hard to read because its two arrays are called `mlist1` and `mlist2`. Those names do not say which array holds the engine's custom terms and which holds the converted words. The locals should get descriptive names so the conversion reads clearly. Behaviour must not change: null for an empty dictionary, same array length, same log output.

Right now the method gets the custom terms from `BaiduImeEngineJni.GetAllCustomTerm(true)` and stores them in `mlist1`. If that array is empty it returns null. Otherwise it builds `mlist2` with the same length and fills each slot with a new `WnnWord`. For each non-null term it copies `reading` into `stroke` and `word` into `candidate`, and a null term leaves its slot as an empty word. It then logs the count and returns `mlist2`. The numbered names make it easy to mix up source and target, especially in the indexing lines. I'm renaming them to `dictWords` for the engine's terms and `words` for the result.

This is a pure rename, so I keep everything else as it is. That covers the early null return, the `continue` on null entries that keeps the lengths aligned, both log strings and the loop bounds. I'm not restructuring the method or changing the empty-dictionary contract, because callers probably depend on getting null. The locals are only used inside this method, so nothing else needs to change. Any existing test should still show that an empty list gives null, that output length equals input length, and that a null term produces a `WnnWord` with no stroke or candidate.